Three unit classes, DateViewUnit, FormattedTextUnit and ButtonUnit, each repeat the same code to turn a status color string into a text color. Each unit should read status colors the same way from one place. That way, a fix or a rule change reaches all of them at once, and none can drift out of step.

Today each unit walks cell.getStatusList(). For every status equal to the trimmed content, it parses getColor() with Long.parseLong(color, 16) and casts the result to int. If the string has six characters or fewer, it ORs in 0xFF000000 so the color is opaque. Otherwise it keeps the value as parsed, so an eight-digit string supplies its own alpha. ButtonUnit writes this with an if, and the other two use a ternary, but all three do the same thing. All three extend DefaultUnit, so I'll put one protected static helper there and have each loop call it.

The behavior must stay as it is. "FF00" still gives 0xFF00FF00, the last match still wins, and a bad hex string still throws NumberFormatException. The comments about the format move to the helper, and the call sites in DateViewUnit and ButtonUnit keep their notes that the last match wins. A test should fix the results for six- and eight-digit inputs and for short inputs such as "FF00".